When a member creates a new album and types only a space as its name, the album settings screen does not show the form's own rule for album names. Accepting a blank name quietly, or refusing it without saying why, both confuse the member. The screen should show the server-provided wording, "An album name is 1 to 24 characters long", as soon as such a name is entered. The album tests should check that this message appears before the album is saved under a real name.

Today the album tests drive the name field through saveName. It waits for fields_container to become visible, taps field_album_name, and fills description_entry in the dialog. It confirms with the dialog's right_button, then fires save_action on the toolbar and waits for the activity to finish. A test cannot type a name and stop before saving, so it cannot check what the screen shows for a bad name. On the app side, AlbumSettingsActivityMediator takes only stringValue from the "name" field. It probably never hands the field's description to the view, so the rule text has no source to come from.

On the app side I pass aName.description to mView.albumDescription next to the name, so the activity can show the form's own wording instead of a string I write myself. How the activity shows it for a blank entry still needs a look in the activity.

In the test I split saveName. A new typeName does the waiting, the tap, the typing and the dialog confirm. saveName calls it and then saves and waits for the close as before, so the other tests keep working unchanged. In the new-album test I type a single space, settle, and assert that "An album name is 1 to 24 characters long" is findable in the decor view. The test then goes on to save "Summer". It should pin down that a whitespace-only name brings up the rule and that a valid save still works afterwards.